The seller's "My daily deals" page only shows the deal-creation form under a header. Sellers can't see their own deals there, and the only summary is a sheet of counts (active, ended, to rate) with a close button. The page should list the seller's deals under two tabs, "Active (N)" and "History", with units sold for live deals and a message when there are no finished deals. A seller who has never run a deal should be asked what holds them back, and can send only with an answer ticked. Sellers need this to follow their deals in one place.

Right now body 4 of CapturedContent casts its second capture to SellerDealsDto and prints a title. It then counts the mine, history and feedbackPending lists, treating a null list as zero, and prints the counts as one line. Its close button treats the first capture as a MutableState and sets it to FALSE if it holds a Boolean, otherwise to null. That summary sheet no longer fits. The deals page is becoming a list with a tab row, "Active (N)" and "History", and this body is the slot that row renders in.

ListingSheetContent body 4 already draws exactly that tab row from the same two captures. So I'll make this body a thin call to `new ListingSheetContent(4, first, second)` inside the existing replace group, not write the tabs out a second time. Two copies would drift apart. The SellerDealsDto import goes.

The captures change meaning. The first is probably now the selected-tab state rather than a sheet flag, and the second is the deals. I still need to check that every caller passes them in that order and with those types, or the delegate's casts will fail. The deals screen (ActionPanelScreen) has to remember the tab and the other screen states across recompositions and pass them to the list. The blocker prompt's options need a handler that ticks and unticks a code in the list of ticked codes. The prompt should also get the plain submitting flag, not its negation.

A test should pin down several things:
- a seeded seller sees "Active (1)" and "0 of 2 sold";
- "History" shows the empty message and hides the live deal;
- a seller with no deals gets the prompt, and "Send" refuses while nothing is ticked, including after an option is ticked and unticked again;
- after sending, the thank-you text shows and the prompt goes away.